The Bluray download callbacks reach the service through an inner task object's `this$0` field, and `BlurayService_`'s static helpers have names that don't match what the callbacks call. They should take the service directly, so the sequence-level UPS success and error paths reach the service cleanly.

Right now UpsCallbackWrapper gets at the service through `this.parent.service.this$0`. It assumes the parent BluraySequenceCallback holds a `BlurayService_$7` inner task and then reaches into its outer reference. The calls `addEpisodes` and `sendError` don't line up with the static helpers `BlurayService_` currently exposes, which are `subscribeEpisodes` and `broadcastError`. The simplest fix is to have BluraySequenceCallback and VideoInfoCallback hold a `BlurayService_` directly, with the service passing `BlurayService_.this` when it builds them. Every `.this$0` hop then goes away. I'm renaming the static accessors to the names the callbacks already use, rather than rewriting all the call sites to the old names.

The error mapping has to stay as it is. -4012 becomes 1115 and every other code becomes 1112, keyed by the parent's seriesId and the failing index. UpsCallback gets the same edit through `parent.task`. A test should check that onSuccess forwards the UPS items and `playResult.program` to the service. It should also check that each error code reaches the service's broadcast with the correct BulrayError.